The loading-state field in several view models is spelled `mutableLoaing`, a misspelling of "loading". It sits in `MainViewModel` as a public property other classes reach into, and also in `AuthPhoneViewModel`. The typo makes the code harder to search, read and extend. The field should be spelled correctly everywhere, with no change in behaviour.

`MainViewModel` exposes a public `mutableLoaing` MutableLiveData and backs its read-only `loading` with it. `MonitorViewModel.getDeviceByUser` reaches into `MainViewModel.instance` to set it true on the main thread, then posts false from both callbacks. `AuthPhoneViewModel` has its own private field with the same misspelling, holding an Int stage code. Renaming it to `mutableLoading` is purely cosmetic. I could add a deprecated alias to ease the transition, but that keeps the typo alive. So I rename every reference in one go. Any caller left behind fails to compile rather than quietly misbehaving.

Some other files change too, so I need to grep the whole project for `mutableLoaing`, including views and any data-binding layout expressions. Binding references would not be caught by the Kotlin compiler in the same way. The set-then-postValue pattern and the values themselves must stay exactly as they are. A useful test checks that `loading` still turns true when `getDeviceByUser` starts and back to false after both success and error.